The subscription button's click listener on the select-or-create event screen reads navigation state through the unclear names `l.w.m_2`, `c()` and `O0`. These are not the public Navigation API the rest of the code uses. The listener should use the standard Navigation API so it is readable and builds against the real library. Behaviour must not change: it navigates to the subscription screen only while select-or-create is current.

Right now `onClick` gets the NavController for the fragment and calls `c()` to get an object typed `l.w.m_2`. It then compares that object's `O0` field, boxed, against `R.id.selectOrCreateEventFragment` with `Objects.equals`. A null destination maps to null and never matches. The navigate call already uses `navigate(...)`, but the destination lookup still uses these unclear names. That is the only inconsistency left, and the other click listeners are getting the same treatment. The fix is to type the local as `NavDestination`, get it from `getCurrentDestination()`, and read its id with `getId()`, adding the import.

I keep the existing guard shape: a null-safe ternary feeding `Objects.equals`. That way the null case and the repeated-tap protection described in the comment behave exactly as before. I am not reworking the guard into the `n != null && n == ...` form used in sibling listeners. A test should pin three things. A tap while the destination is selectOrCreateEventFragment navigates once with the subscription action and an empty Bundle. A tap on any other destination does nothing. A null current destination does nothing.